LiveActivity's handler for LiveRequestEvent switches on bare integers (4, 5, 7). Only Chinese comments say what each number means, and the same numbers are scattered across other screens. This makes the event handling hard to read and easy to mismatch. Each case should name the event it handles.

At present onEvent in LiveActivity switches on event.getType() against the literals 4, 5 and 7. Case 4 handles the room info result, and case 5 handles the mini refresh, where it casts to Room.MiniRsp. Both then reschedule mRefrenshRoom after 60 * 1000 ms. Case 7 handles stopping the live session: it hides the wait dialog and re-enables btnClose. The meaning of each code lives only in comments. GoLiveActivity, RankingActivity, ViewerFinishActivity and LiveListFragment do the same with 3, 0/1, 8 and 2. A typo in any of them would compile silently.

I'm replacing these literals with named constants on LiveRequestEvent. Here they are EVENT_LIVE_ROOM_INFO, EVENT_LIVE_ROOM_MINI and EVENT_LIVE_STOP, and the other screens get EVENT_LIVE_START, EVENT_LIVE_LIST, EVENT_RANKING_LIST_RECEIVER/SENDER and EVENT_END_LIVE. Switching to an enum would be tidier, but it would change post() and getType() everywhere. Constants keep the int contract. They must be compile-time static final ints, or the switch cases won't compile, and their values must equal the old literals so that posters and subscribers still match. Behaviour inside each branch stays as it is.